The user-module screens all subscribe to an event called EventMessage2. The name says nothing about what the event carries, and it is easy to confuse with message.EventMessage. Give it a name that says it carries user-task results, so subscribers are easier to read and harder to wire to the wrong event.

WalletActivity's onEventMainThread takes an EventMessage2 and switches on its code, handling only 327937, the wallet ticket list. Many other screens follow the same pattern: registration, password reset and change, designer apply steps, message lists, integration, and the EditUserInfo presenter. The "2" suffix explains nothing. DesignerOneStepActivity imports both message.EventMessage and event.EventMessage2, which shows how easily the two get mixed up. I'm renaming the class in its own event package instead of folding it into message.EventMessage, because merging the two would change delivery semantics.

EventBus dispatches by parameter type. Every subscriber and every poster has to move together, or events are silently dropped. That includes the async tasks that post it, which probably sit in files I still need to check. A test should post a UserTaskEvent with code 327937 and confirm WalletActivity replaces its ticket list.